The app's dependency graph cannot stand on its own yet. Whoever builds it has to hand in the settings repository, because nothing creates the app's DataStores, so the activity never builds the graph and the home screen starts without the app state it is meant to show. Speech recognition is also wired only to a context, with no recognizer or ASR settings behind it. I want the app to build its whole graph from a context, DataStores included, and the home screen to show the graph's app state. A DataStore file may be opened only once per process, so there must be only one graph per process, and it has to survive activity recreation.

Today AppGraph takes a Context and a Provider<BenchmarkRepository>. The class comment says the settings repository (PhotoSource over the app's DataStores) comes from the graph's creator because the DataStores are not created here yet. Every other binding is a DoubleCheck-wrapped provider, and ttsSettings and probably other bindings read benchmarks.get(). The ASR binding is AsrServiceProvider(appContext). MainActivity calls GalleryApp() with no arguments, so nothing in the activity builds the graph at all.

The missing piece is the repository. PhotoSource needs five DataStores: repo settings, download records, model cache, app state and sync state, each with its own serializer. I'll build them inside the graph with DataStoreFactory.create, each over appContext.dataStoreFile with its own .pb name, and put the whole PhotoSource behind `once` like the rest. The graph then takes only a context. The other way, keeping the constructor parameter and making the creator build the DataStores, spreads the binding over a second place for no gain. The graph is already the one place that knows which factory builds what.

Creating DataStores inside the graph brings a constraint. DataStore refuses to have two active instances for the same file in one process. If MainActivity simply built a new AppGraph in onCreate, a rotation or any other recreation would build a second graph, and the first benchmarks.get() on it would open the same files again and fail. So the constructor becomes private, and a companion get(context) hands back one graph per process. It uses a @Volatile field with a synchronized double check, so two callers racing on first use still get one instance. The graph stores context.applicationContext and never the activity, so holding it for the process does not keep an activity alive. The DataStores themselves are still created lazily, on the first benchmarks.get(), and not when the graph is made.

While I'm here, AsrServiceProvider gets the arguments it actually needs: a map from RecognizerType to a lazy SpeechRecognizer2, and the ASR settings repository. I bind only RecognizerType.SYSTEM_DEFAULT, to SystemSpeechAsr over appContext with Dispatchers.Main, Dispatchers.IO and RecognitionMode.DEFAULT. Wrapping it in lazy keeps the system recognizer from being built until speech is first used, which matters because a platform recognizer should not be created at startup. The settings come from the graph's existing asrSettings provider, so the ASR service and any screen reading ASR settings share one instance.

Other places must follow. MainActivity passes AppGraph.get(this).appState into GalleryApp, so GalleryApp has to accept that state. That signature, and anything else that called the old constructor, still needs a look. The serializers and SystemSpeechAsr need to be public in the unnamed package with the shapes I'm assuming. The AsrServiceProvider constructor must take the map and the settings repository. The related LlmConfig cleanup, moving DEFAULT_CONFIG into its own NumericSpecDefaults holder, means any reader of LlmConfig.DEFAULT_CONFIG has to point at the new class.

A test should pin down that get returns the same instance across calls and from different contexts of the same application. It should check that reading appState after a simulated second onCreate does not throw from a duplicate DataStore. It should check that each store lands on its expected file name under the app's datastore directory. For ASR, building the AsrServiceProvider should not construct SystemSpeechAsr until the SYSTEM_DEFAULT recognizer is first requested.